The consent callback task classes take their selector as a parameter named `i`. Each `invoke()` also copies that field into a local `i` before switching on it. This makes the dispatch hard to read. The parameter should carry a descriptive name, the switch should read the field directly, and dispatch behaviour must not change.

In ConsentDataTask the constructor takes an int called `i` and stores it in `classId`. `invoke()` copies `this.classId` into a local `i` and switches on that local. Case 0 calls `notifyManageConsentFormSuccess(consentType, consentData)`. The local is only an alias of the field, so a reader has to trace it back to see what the switch selects on. I rename the parameter to `classId` and switch on the field directly. I keep the locals for `consentData`, `consentType` and the dispatcher, because the case bodies use them and removing them would add churn without helping readability.

Behaviour should not change. The field is final and assigned once in the constructor, so reading it in the switch gives the same value the local held. The sibling task, action, handler and supplier classes get the same rename so the family stays consistent. Where a class names its field `variant`, the parameter becomes `variant`. Existing tests that build the task with each selector and check the matching dispatcher call should pass unchanged.